Uploading to Google Cloud Storage has two problems. A single local file silently replaces an existing remote object even when overwrite is turned off, unlike directory uploads, which honour the flag. Directory uploads can also produce wrong object names: Windows backslashes leak into them, and the source directory itself gets a bogus name. Both should behave consistently and produce clean, slash-separated names.

In `GCSFileUploadTask`, the single-file branch reads the file into memory and calls `driver.gcs.create` without looking at `overwrite`. The existing comment admits the flag is only checked per entry in the directory branch. I will build the `BlobId` once and reuse it. When `overwrite` is false, I look the blob up with `driver.gcs[blobId]` and throw a `DriverException` naming `toPath` if it exists. That exception type is probably what the directory path already uses, but I should confirm. I check before `create` and don't rely on a failure from `create`, so the existing `create` call stays the same.

The directory branch computes `targetName` by taking the part of `file.absolutePath` after `local.file.path + File.separator`. That keeps the platform separator, so on Windows names contain backslashes rather than "/". It also breaks for the walked root itself: the delimiter isn't found, so the whole absolute path comes back, plus a trailing "/". I will switch to `file.relativeTo(local.file).invariantSeparatorsPath`, which always uses forward slashes and returns an empty string for the root. I only add the folder-marker slash when the relative path is non-empty. I still need to check what `upload` does with an empty name.

Tests should cover: rejecting an existing blob when `overwrite` is false, and replacing it when true; nested names such as "a/b.txt" and "c/" with forward slashes; and the root entry not gaining a slash.